The start-page carousel test that opens a free issue from "The last seven days" finds that issue's cover with its own separate loop. It searches the carousel's issue list, waits for the issue to appear and scrolls to it, and only then waits for the cover. Other tests that look for a cover off screen would need the same steps. Finding an issue's cover should scroll the carousel to it when needed, so tests can simply wait for the cover.

Right now the `cover` helper walks the `CarouselAdapter`'s `SortedList` of `IssueViewData`. It returns the item view only when the identifier matches and `findViewHolderForAdapterPosition` gives a holder. If the matching issue is not laid out, it returns null and nothing happens. So that carousel test has to find the index itself and call `scrollToPosition` before it waits on `cover(again, free) != null`. That repeats the search and splits the waiting into two steps.

I'll change `cover` so that when it finds the identifier with no holder, it calls `covers.scrollToPosition(i)` and still returns null. The `idleUntil` that polls `cover(...)` then handles both waits. First the issue shows up in the list, then a scroll is requested, and the view gets laid out on a later poll. A helper with a side effect is a bit unusual, so I'll say it in a doc comment: the issue's cover, scrolled to when out of sight, null until it is laid out. Calling scroll again on each poll does no harm. After this, the test can drop its own loop and scroll and keep only the wait and the click. The test should still prove that a cover off screen is reached and clicked.